The address pickup map misbehaves when a result comes back from the address screens. If a pickup is typed and the route has only that one point, the pickup text shows up in the destination field too. A result intent that carries no extras can crash the screen. A route whose stop count differs from the current order can index past its end. The profile photo also does not refresh when the image file at the same path is replaced. The screen should handle all of these cases without errors.

When the screen handles a returned result, it takes the stop count from Order.getInstance().getRoad().size(). It then uses that count to index the returned order_temp_2. The comment there already says both must hold the same number of stops, and nothing checks that. It also sets textfinish to the last stop without any condition. With a one-point route, that last stop is index 0, the pickup, so the typed pickup lands in the destination field. The GOTOEDIT check calls bundle.containsKey directly. So a result with no extras, where the bundle is probably null, throws before anything else runs.

I am taking stops_size from order_temp_2 itself, since that is the list being indexed. This removes the mismatch instead of only guarding against it. Setting textfinish then goes under the same stops_size > 1 condition the finish_city block already uses. A route with only a pickup leaves the destination field as it was, which I take to be empty. Guarding the bundle with a null check is enough, because without extras there is no GOTOEDIT to act on. For the photo, setImageURI skips reloading when the URI is equal to the current one. Clearing it with null first forces a replaced file at the same path to be read again.

The route-point camera code elsewhere has the same kind of unchecked route indexing, and FavAvtocomActivity's prefilled search also needs fixing. A test should type a pickup and then expect textstart to read "Pier 4" with textfinish empty. It should also deliver a RESULT_OK with a bare Intent and expect no crash. The Pier 5 step, with a route point index of 1, should still centre the map.